When a push notification opens the gateway dialog on a sleeping, locked phone, the screen is woken and the keyguard is turned off. If the user leaves the dialog without tapping a button, for example by pressing home, the phone never sleeps or locks again. However the dialog ends, the wake lock should be released and the lock screen restored.

Today the activity disables the keyguard through a KeyguardManager.KeyguardLock that it keeps only in a local variable, klock, and it takes a wake lock that it stores in mWakeLock. The wake lock is released only on the path that goes through finish(), which the dialog's buttons probably take. If the user presses home and the system later destroys the activity, that path never runs, so the wake lock stays held. The keyguard is never re-enabled on any path, because once that method returns nothing holds a reference to klock.

I will store the keyguard lock in a field, mKeyguardLock, and override onDestroy. There I release the wake lock if it is non-null and still held, since the button path may already have released it and a second release would be an error. I also call reenableKeyguard when the lock exists. Putting the cleanup in onDestroy covers every way the activity can end, so no exit path has to be patched on its own. The test should set the screen to non-interactive and deliver a game push. It then checks that the wake lock is held and the keyguard is disabled, drives the activity through pause, stop and destroy with no button tapped, and asserts that the wake lock is released and the keyguard is enabled again.